Logging calls across the codebase reach HamsterLog in several inconsistent ways: through an `instance` accessor, or through opaque members such as `b.d`, `b.h`, `b.g()` and `a.b` whose meaning is unclear. That makes call sites hard to read and easy to get wrong. I want every caller, including StorageInfoTask, to use one readable logging surface on HamsterLog, with no change to what gets logged.

Today StorageInfoTask logs its StatFs failures for the SD card and the system directory through HamsterLog.instance.logThrowable. It reports a missing package name through HamsterLog.instance.logWarning. Other call sites use names like b.d(tag, throwable), b.c(tag, msg, e), b.h for info, b.g() for the level and a.b for debug. Nobody can tell what these do without looking inside. The fix is to put plainly named entry points directly on HamsterLog: logThrowable, warn, info, level, and logger.debug. Each call site then switches to its matching name. I am not keeping the instance indirection, because a single static-style surface is shorter and matches the object-level names some callers already reach for, such as HamsterLog.logger.debug.

In this file the tags and messages stay exactly as they are, for example "StorageTask" with "[calcSDCard]" and "[calcSystem]", and "PackageManagerWrapper" with the "Name not found: " text. The old two-argument b.d becomes logThrowable with a null message, so logThrowable has to accept a null message. It will also be called with a null throwable in FpsMonitor, so it must accept that too. The old names have to go or be redirected, and I still need to search the unshown files for leftover references. A test should check that each new entry point logs the same tag, message and throwable as the call it replaces, and that null arguments do not throw.